When the launcher starts and the preference allows a default-launcher check, the check should be the one that looks up the current default home screen and, if it is not us, shows the prompt to set it. Today the startup task calls a separate checker instead.

Right now DefaultLauncherTask.onLauncherStart asks ConfigPreferences whether shouldCheckDefaultLauncher is true, and if so calls DefaultLauncherChecker.check(). StatHelper already has checkDefaultLauncher, which finds the current default home screen and, when it is not this launcher, shows the popup asking the user to set it. I want startup to go through that one method, so one code path decides whether to prompt. I keep the preference gate as it is and only swap the call, which means the DefaultLauncherChecker import goes too. Whether anything else still uses that class needs a look before deciding if it can go.

Because startup now depends on StatHelper's popup, that popup has to work. It currently looks up pop_divider_line and left_action before populateViews has inflated the content. I am moving populateViews ahead of those lookups in the same change. A test should check that nothing runs when the preference is off. With the preference on, checkDefaultLauncher should run once, and the popup should show only the right action.